The hand-written method descriptors in JDialogBeanInfo, and in the other Swing and AWT BeanInfo classes, look up `java.awt.Component.getPeer()` with `getMethod`. That lookup only finds public methods. On a class library with no public `getPeer()`, it throws. The single catch then turns the whole method descriptor array into null, so every descriptor is lost, not just that one. Bean tools should keep getting the full hand-built method list on such runtimes. The list should simply no longer include `getPeer`.

Right now `getMethodDescriptors` builds every descriptor inside one try block. Each one comes from a helper such as `getMdgetPeer`, which calls `cachedComponent.getMethod("getPeer", new Class[] { })`. A single NoSuchMethodException therefore sends the entire result to null, and the Introspector falls back to reflecting the methods itself. The javadoc and the comment already warn about this all-or-nothing behaviour. The `getPeer` lookup is the one that breaks it whenever the running library lacks a public `getPeer()`.

I could catch the failure for just this descriptor and skip it. That would need a per-entry fallback in a large fixed array initializer, and the rest of the code is strictly one lookup per local variable. `getPeer` is an internal AWT method that a bean editor has no business offering anyway. So I will delete the `getMdgetPeer` helper, the `_getPeer` local and its slot in the array. I also need to correct the count in the comment from 210 to 206, since the old figure already did not match.

The same `getPeer` lookup sits in the sibling BeanInfo classes: JApplet, Frame, JFileChooser, JFrame, JPanel, and probably more. Each needs the same removal plus any count updates in its comments. For JFrame the numbered sequence will skip d201. A test should check that `getMethodDescriptors` returns a non-null array, that no entry is named `getPeer`, and ideally that its length matches the count in the comment.